In SingleResponseListener, calls like addToBackStack((String) null) carry a cast that adds nothing and only makes the code harder to read. This is part of a wider tidy-up of names and literals across the app. The wanted outcome is cleaner, more readable code with no change in behaviour.

In SingleResponseListener, both the product and blog branches remove any fragment already tagged PRODUCT_SINGLE or BLOG_SINGLE. They add the fresh fragment to fragmant_container and push the transaction onto the back stack with a null name. Then they commit, flush pending transactions and bind the data. Each addToBackStack call casts null to String. As far as I know, the fragment transaction has only one addToBackStack overload, which takes a String, so a bare null resolves the same way and the cast is noise. I drop it in both places and leave the tag checks, the commit and the executePendingTransactions ordering untouched.

The same clean-up runs through other classes: the applySearch null casts, unclear parameter names like str or verifySmsv, and literal 1 methods replaced by Request.Method.POST. Behaviour shouldn't move. So the check is that it still compiles, and that opening a product or blog single still adds one back-stack entry that back navigation pops.